The share screen doesn't compile against the app's recycler click helper: it and the booth colour picker each refer to a different click-helper type, and the adapter reads a holder field that is unclear. Also, saving a picture from the share screen before View Files has ever been opened can crash. The app should build, taps should still select the right app, and saving should work from any starting point.

Today ShareActivity hooks its app grid up through RecyclerItemClickListener.ItemClickCallback, while UglyAgeBoothActivity uses a separate RecyclerItemClickHelper. I want one shared tap/long-press helper whose callback interface is OnItemClickListener, with onLongClick defaulting to a no-op so callers that only care about taps just override onClick. Both activities move to it, and the position they get still comes from getChildAdapterPosition, so it should keep indexing Global.appItems. In onBindViewHolder the holder is rebuilt from holder.a, a field whose purpose is unclear. The view a ViewHolder wraps is already exposed as itemView, so I use that instead of keeping a duplicate field. The rebuild itself stays as it is for now.

After a save, ShareActivity calls ViewFiles1.update(savedPath, true). The comment above that call warns that View Files must already have been created. Rather than checking that at every caller, update now returns early when fileGrid is null, so the warning is stale and I drop it. A test should save from the share screen without View Files ever having been opened and expect no exception. It should also check that a tap on a grid cell reports that cell's adapter position and that a long press does nothing by default.